The person screens, including the call-records screen, still report page views through the old AnalyticsAgent library. The app's analytics are moving to Umeng, so every activity has to report its page start and end through Umeng's MobclickAgent. Otherwise page statistics keep going to the old backend or stop building once that library is gone.

PersonCallRecordsActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onPageStart(pageName) in onResume and AnalyticsAgent.onPageEnd(pageName) in onPause. Unlike most sibling activities such as PersonAlterInfoActivity or PersonBadManActivity, it never calls onResume(this) or onPause(this), so it reports only page tracking and no session tracking. PersonGiftActivity has the same pattern. The job is a straight swap of the import and the class name to com.umeng.analytics.MobclickAgent, keeping the same method names and arguments.

I keep the swap one-for-one rather than adding the missing session calls here. Whether this screen should report sessions is a separate question, and adding them would change what gets counted. Every file that imports AnalyticsAgent needs the same swap, probably along with the dependency and app-key setup, which I still need to check. A build with the old library removed will catch any file I miss. On a device, the Umeng dashboard should show the page name under its start/end pairing.